Callers of the price button still set its title and subtitle through explicit setPriceTitleText/setPriceSubtitleText calls. Elsewhere in the code (OrderPanelFragment) the title is already assigned as a property. The price display in the additional-options screen should follow the idiomatic property style used elsewhere, with no change in what users see.

The price-updating block in AdditionalOptionsActivity sets binding.bottom's title and subtitle by calling setPriceTitleText and setPriceSubtitleText. When a tariff has a non-empty pricePrefix, the title is formatted through R.string.price. Without one, the title is the bare priceString. The subtitle comes from priceSubtitle. When calculateSuccess is null, the title shows R.string.mdash and the subtitle is cleared. OrderPanelFragment already writes orderButton.priceTitleText as a property, so these calls are probably Java-style setters left over from before the button exposed Kotlin properties. I am moving the calls to property assignment so all callers look the same.

This is purely syntactic. The branches, the formatting and the null handling stay as they are. I still need to check that priceSubtitleText is nullable, because the null branch assigns null to it. The same conversion is needed in OrderFragment, EditTripActivity, PriceDetailsBottomSheet and OrderPanelFragment. A test should confirm three things: the prefix and no-prefix titles, the subtitle text, and the dash with an empty subtitle on a null response.